After a two-variable statistics run, the results menu can show statistics or a regression that do not belong to the data just entered, or nothing at all. Single- and two-variable results should each be cached in one shared place, so every screen shows what was actually computed.

Right now the two-variable results live in several different `StringUtil` fields. `SolveTask.l()` writes `StringUtil.doubleVariableStats`. `FragmentStatTwoVariable` clears and writes `twoVariableStats`. `FragmentTwoVariableCalcMainMenu` reads `twoVariableCalcStat` and `twoVariableCalcRegression`. The regression result, by contrast, is cleared through `regressionResult`. Because writers and readers disagree, the menu probably gets a stale or null value. I want one field per kind: `singleStats`, `doubleStats` and `regressionResult`, used by the task, the input fragments and the menu alike. I will also rename `l()` to `compute()` so callers read clearly, and every caller has to be updated.

The old fields should go from `StringUtil` so that nothing can keep compiling against them. Existing behaviour stays the same: a failure only sets `result.error`, and the cache is updated only on success. The input-screen constructors still reset the cache to null, so results from earlier data are never shown.

A test should check three things. After a successful two-variable computation, the menu's stats item receives that same object. Opening a new input screen nulls the cache. An error leaves the cache untouched.